The home screen's search view tints its search plate and icons according to the current sphere's primary colour. Other screens, such as comment notifications and the comment bar, use the app-wide primary colour. The search styling should follow that same app-wide colour so the home screen matches the rest of the app.

Right now, when HomeActivity sets up the search menu item, it reads the colour through getCurrentSphere().getPrimaryColor(). It then checks Utilities.isLightColor on that value. For a light colour it tints the search icon with getInverseColor(). Elsewhere the app reads VoiceStormApp.getPrimaryColor(), for example in the comment bar's submit button and mention spans. Notification bodies are moving to it too, away from getHighlightColor. So the home search is the odd one out, and it also depends on a current sphere being available when the menu is built.

The fix is to read the colour from VoiceStormApp.getPrimaryColor() and import VoiceStormApp. The rest of the light/dark branch stays as it is. One thing to check: in the comment bar code that getter is unboxed with intValue(), so it probably returns an Integer. Assigning it to an int here would throw if it is ever null, so I need to confirm it always has a value by the time the menu is created. A test should check that the search icon tint comes from the app primary colour, covering both a light colour and a dark colour.